The outbound sheet list adapter keeps its caller callback in a field called `listener3`, and the inbound sheet list adapter uses `listener2`. These numbered names say nothing about what the field holds, and they make the two similar adapters harder to read and compare. Anyone tracing where a row tap or a cancel/delete tap goes has to look up the field's type first. I want each field named for the callback it holds. Behaviour must not change: the public setter, the null checks and the status gating all stay the same.

In the outbound adapter, the private field `listener3` holds an `OnSheetActionListener`. `setOnItemClickListener` assigns it. The row click handler reads it to call `onSheetSelected(sheet)` before toggling selection when `isCheckVisible()` is true. The cancel/delete button handler reads it to call `onCancelOrDelete(sheet)` only when `OutboundStatus.isPendingOutbound(sheet.outStorageStatus)` holds. The field's doc comment already explains that it may be null and that one listener gets both kinds of tap. Only the name is meaningless. Why the numbering exists is unclear, but it no longer serves any purpose.

I'll rename it to `sheetActionListener` so the name matches its type, `OnSheetActionListener`. It is a private field, so only the declaration, the setter assignment and the two lambdas inside the ViewHolder refer to it. Each null check and each call moves over to the new name with the same logic. The public method `setOnItemClickListener` keeps its name and signature, so callers are not affected. Renaming that setter is also possible, but it would reach into other code for little gain. The inbound adapter gets the same treatment: `listener2` becomes `itemActionListener` to match `ItemActionListener`, and the `InboundStatus.isNotInboundStatus` gate stays as it is.

This is a pure rename, so the compiler will catch any reference I miss. No new test is strictly needed. Existing checks still cover the contract: a row tap calls the listener when one is set, a cancel/delete tap calls it only for pending-outbound sheets, and a null listener is skipped.